The category filter click handler on the stream screen no longer builds against the current StreamFragment and adapters. It calls helpers and members that have unclear names or no longer exist: equality and null checks through cryptic utility calls, a context accessor named m0, a lazy label read through getValue, color lookups through an unclear helper, and adapter filter inner classes built by hand. The list dialog's layout manager is also built from an integer instead of a Context. I want the handler to compile and behave as before: the category picker dialog with its "all" entry, and the view reset that clears filters.

The handler switches on its action. In the picker branch it looks through the fragment's categories for one whose categoryId is "-1". If none exists it adds a synthetic "all" CategoryModel at the front, named from the fragment's label and given the fragment's streamType. Then it appends categoryList, shows a dialog with a RecyclerView of SeasonCategoryAdapter2, and gives the window an overlay color background. In the reset branch it clears streamAdapter and liveAdapter, rebuilds the grid, and, for "live" streams with the matching preference, resets the channel filter before setting up the toggle and adapter again. Otherwise it resets the stream filter.

The file won't build because it is written against names that don't match the code around it. The equality check is ed.k_2.a and the null assertion is ed.k_2.c. The context comes from streamFragment.m0(), the color from a0.a_2.b, and the label from allLabel.getValue(). It is unclear what those names refer to in this project, and nothing I can rely on backs them. StreamFragment is Kotlin, so I'll use Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNull, requireContext(), and ContextCompat.getColor. Those mean exactly what the old calls were meant to mean. For the label I'll call getAllLabel(). I still need to confirm that StreamFragment exposes the label as a property with that getter. If it is a lazy delegate, the getter name stays the same from Java.

The handler reads selectedCategory, categoryList, streamType, streamAdapter and liveAdapter as plain fields. That only works if StreamFragment marks them @JvmField. That change is happening alongside this one, so direct field access from Java is right and I don't need getters here. streamAdapter becomes internal. That should still be reachable from Java in the same module, but it is worth checking that the build agrees.

One call is simply wrong: new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int; it wants a Context. I'll pass the context I already have. Its default vertical orientation matches a picker list.

For the filters, the handler builds ChannelListAdapter.ChannelFilter and StreamListAdapter.StreamFilter directly, wrapping the adapter. I could keep that form if those inner classes still exist, but calling adapter.getFilter() ties me only to the Filterable contract and not to how each adapter names its filter. The catch is that both adapters must actually implement getFilter(), and it must return the same filter that the search box drives. Otherwise filtering by "" won't clear what the user typed. Both calls stay guarded by the existing null checks. One oddity remains: the branch sets both adapters to null just before the checks, so these resets only run if setupGridLayout recreates the adapters. I'll keep the same order rather than change behavior here.

Edge cases to keep: categoryList may be null, and checkNotNull will throw just as the old assertion was meant to. An existing "-1" entry must not be duplicated. The dialog code stays inside its try block. A test should check several things. With no "-1" entry, the dialog list starts with an "all" item named from the fragment label, carrying the fragment's streamType and id "-1", followed by the categories. With an existing "-1" entry, the list is just the categories. The RecyclerView gets a vertical LinearLayoutManager. The reset action clears the search filter on whichever adapter applies.